The item list in this CMS "ficha" cell misbehaves. When a recycled holder is bound again, new rows are appended to the ones left from the previous bind, so entries show up twice or more. The whole block can also vanish when only the last row is empty, even though earlier rows have content. Each bind should show exactly the current rows, and the block should be visible whenever any row has content.

Right now the loop over `textsLines` inflates a view per row and, inside `if (view != null)`, first sets `getmFichaContainer()` to `View.GONE`. Further down in that same block, which I don't have in front of me here, the container is probably made visible when the row fills its title or text. Because the hide runs again on every iteration, the container's final visibility depends only on the last row. So a list whose last entry is empty hides all the earlier, valid rows. Separately, nothing here ever removes children. Since this is a view holder that gets rebound, each bind adds another full set of rows to the old ones.

I want both resets to happen once per bind, before the loop. I clear the container with `removeAllViews()` and hide it, then let any row that fills a view switch it back on. That turns visibility into "any row has content" instead of "the last row has content". It also makes every bind start from an empty container. With zero lines, the container ends up empty and hidden. Rows with no content are still inflated and added; I'm leaving that as it is. A test should bind the same holder twice and check that the child count equals the row count. It should also bind data whose last row is empty but whose earlier rows are not, and expect the container to be visible.